The OTLP upload code for the Observe module is very hard to read. Its types have meaningless names like M0_2, P_2, f0_2, D0_2, i0_2, r0_2, J0_2, and the upload outcomes are l, k, h_2, i_2, j_2 and g_2. It also has typealiases such as x0 and u0_2 that just point at other OTLP types. Anyone debugging an upload or writing a test has to keep a private glossary. I want these types to carry names that say what they are, matching the OTLP concepts and the serializer names they already use, without changing any behaviour or wire format.

Today this file holds the JSON model for OTLP logs and the result types for one upload attempt. The shared Json instance is called n_2. AnyValue is M0_2 and KeyValue is P_2. A log record is f0_2, scope logs are D0_2, the /v1/logs body is i0_2, the partial success is r0_2 and the export response is J0_2. The sealed upload outcome l has the subclasses k, h_2, i_2, j_2 and g_2, and the two stored-id callbacks are Q0_2 and P0_2. On top of that, typealiases A0_2, x0, u0_2, t_2 and x_2 rename OTScope, OTResourceLogs, OTRequestBody, OTEvent and LogEvent, so a reader meets a second name for types that already have good ones.

The serializer descriptor strings already state the intended names: "expo.modules.observe.OTScopeLogs", "OTLogsRequestBody", "OTResponse". The KDoc comments say what each class is. So I'll rename each class to match. M0_2 becomes OTAnyValue and P_2 becomes OTKeyValue. f0_2 becomes OTLogRecord, D0_2 OTScopeLogs, i0_2 OTLogsRequestBody, r0_2 OTPartialSuccess and J0_2 OTResponse. n_2 becomes ObserveJson. The outcomes become UploadResult with UploadSuccess, UploadPartialSuccess, PayloadTooLarge, UploadRetry and UploadFailure. The listeners become StoredLogsListener and StoredMetricsListener. I'll drop the typealiases and import OTResourceLogs directly. The other aliased types get used under their real names wherever the aliases were referenced.

I'm deliberately keeping this to type names. The member names a, c, O_2 and W0_2 stay as they are for now. Examples are the `a` on UploadRetry holding the retry delay in ms and the `c` message on the partial success. Those members are reached from other code, and the tests read them, for example `.a.a()` on the partial success. Renaming members too would widen the change and risk missing a call site. Type renames alone already make the code readable. Keeping the descriptor strings unchanged matters too. They already hold the OT names, and the JSON keys are untouched, so nothing sent to the server changes.

The risk is in the call sites. The hub imports the old Fh names and spells Fh.j_2, Fh.l and Fh.n_2 inline. It also aliases OkHttpClient as K_2, Response as Q_2 and SqlPlaceholderBuilder as H3_2, and it likely referenced A0_2, u0_2 and x0. All of that has to move to the new names, and those app.telemetry.otlp types need importing directly. OTResourceSerializer, EventSerializer and the OTResourceMetrics serializer use P_2, M0_2 and n_2 and need updating. The upload test casts to Fh.h_2, Fh.k and the rest. I'll grep the remaining files for each old identifier. Short names like k and l collide easily with local variables, so I'll search on qualified forms too.

Edge cases are about compilation, not runtime. The sealed hierarchy must keep the same members so that `when` branches over UploadResult stay exhaustive. The private constructors and the singleton `a` on UploadSuccess and PayloadTooLarge stay as they are. The ListSerializer cast of OTResourceLogs.Companion.serializer() keeps the same shape, with only the spelled type changing.

The existing upload test should pin this down and needs only the renamed casts. A 2xx with a partial success gives an UploadPartialSuccess with a total of 2. A plain 2xx gives UploadSuccess. A too-large payload gives PayloadTooLarge. Retry-After cases give UploadRetry with 60 000 and 900 000 ms. A 400 gives UploadFailure with "HTTP 400: " followed by the body trimmed to 512 characters. A transport failure after shutdown gives UploadRetry(null). The request body must still contain "severityText":"INFO". If all of those pass unchanged, the rename is behaviour-neutral.